In MainActivity, two fields have confusing names. One holds the raw text of the config file read from assets, but it is called mCcc, which says nothing about what it is. The other holds the screen width but is misspelled as wight. Both should be renamed to say plainly what they hold, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, MainActivity reads the config file named by config_file_name through readAssetsJson. It keeps the result in mCcc and then passes that to new JSONObject to fill mJsonObject. It also stores getDefaultDisplay().getWidth() in a field spelled wight, next to height. Neither name describes its content, and wight reads as a typo. I'll rename them to mConfigText and width. I'm keeping the m prefix on the config field to match mJsonObject and mWebView, and leaving width unprefixed to match height. This is a pure rename: no types, initialisation order or logic change, and the JSONException handling stays as it is.

Both fields are private, so only this class can refer to them, and the compiler will flag any use I miss. I still need to check the parts of the file I'm not editing, because width is probably read later for layout or sizing. Every reference has to move to the new names. No other file should need changes. There's no new behaviour to test, so a clean build plus a quick launch to confirm the config still parses and the screen still lays out the same is enough.